The payment status screen's binding classes still use field names carried over from a restaurant details and profile layout: infoSection, toolbarLayout, promoLayout, dividerTop, cardLayout, rootLayout and similar. Those names say nothing about what the views show on this screen, such as the savings card, the toolbar or the booking details background. Anyone reading or editing the payment status code has to guess which view is which. The fields should be renamed after what they show, with no change in behaviour.

PaymentStatusBinding extends RestaurantDetailsBinding2. Its constructor registers the included layouts as contained bindings and clears the marker tags on the tagged views. invalidateAll, hasPendingBindings and executeBindings then walk the includes in a fixed order: headerSection, offerSection, infoSection, toolbarLayout. The included bindings and the tagged views all use the old names. So the savings card include is infoSection, the toolbar include is toolbarLayout, and the views are promoLayout and dividerTop.

The names are being changed in the base classes. RestaurantDetailsBinding2 gets savingsCard, toolbar and bookingDetailsInfoBg, along with many other fields. ProfileCardBinding renames cardLayout to parent, and CardImageOverlayBinding renames rootLayout to toolbarLayout. This subclass therefore has to follow. In the constructor it registers savingsCard and toolbar, and it clears the tags on parent and bookingDetailsInfoBg instead of promoLayout and dividerTop. In invalidateAll, hasPendingBindings and executeBindings, savingsCard replaces infoSection and toolbar replaces toolbarLayout.

The order of the includes must stay as it is, so rebinding works exactly as before. I'm only swapping names, not moving any calls. I also need to be sure the bindings[] slot indices still line up with the renamed fields, because a swap between fields of the same type would still compile. A test should inflate the screen and check three things: the savings card and toolbar bindings are non-null and are their own contained bindings, the cleared views have null tags, and hasPendingBindings turns false after executePendingBindings.